Building card service requests from several threads at once can produce requests carrying another call's private data: a password level, language code or merchant/customer email address from a different terminal can end up in the wrong request. This happens when abort, card read, payment, repeat-last-message and reprint-last-ticket requests are created concurrently, for example when several workstations share one process. Each request must contain only the data of the terminal and arguments it was built from, whatever else is being built at the same moment, without changing any method signatures callers use.

These factory methods are static, yet they build private data through `privateDataBuilder`, which is not a local variable. `repeatLastMessage` and `retrieveLastTicket` reassign it with `DefaultPrivateData.builder()` and then fill it, through `addPasswordLevelToPrivateData(externalTerminal)` or the merchant email check, before reading it back. So it is shared static state. If two threads interleave, one can reset or add to the builder while the other is still using it, and the finished request picks up foreign or missing fields. `abort`, `cardRead` and the shared `buildPaymentRequest` probably follow the same pattern, since they also carry password level and language code.

The cleanest fix would make the builder a local and pass it into the helpers. That touches every helper's signature and every caller, though. The smaller fix is to mark each entry point that uses the builder `static synchronized`, so they all lock the class monitor and run one at a time. `buildPaymentRequest` is private, but it gets the lock too, because that is where the payment variants share the state. If a synchronized method calls another, the lock is reentrant, so nesting is harmless. Building these objects is cheap, so serializing it should not cost much.

Some things still need a look. The comment says callers of `buildPaymentRequest` may adjust the result afterwards; if any public payment method touches `privateDataBuilder` after that call returns, it runs outside the lock and is still racy, so it needs the keyword or a restructure. Any other static method that assigns or reads the builder needs the same treatment, or the lock does not cover it. A test should start many threads that build abort, card-read, payment and reprint requests, each with a distinct password level and distinct email addresses. It should then check that every resulting request's private data matches only its own terminal's values.